A regular user who edits their own display name on the profile page gets a privileges error. Only users with the edit-profiles privilege can save it. Users should be able to change their own name and email without extra privileges.

In EditProfileAction the code compares the logged-in user to the profile being edited with `user.equals(profile)`. If they are not equal, it requires the EDIT_PROFILES project privilege and otherwise adds "err.privs". The current user and the loaded profile are probably separate instances, and User's equals probably does not compare by identity fields. So a person editing their own profile falls into the privilege check. Someone with only DRAMEVEL_VIEW then gets rejected.

Rewriting User.equals would reach every caller that depends on it, so I'd rather compare `getUserId()` directly here. That keeps the privilege path for editing others unchanged. The user ID should be non-null for a logged-in user, but that still needs a check. A test in AccountsTest should store a view-only user and post `profile.name` and `profile.email` to /profile editProfile as that user. It should expect "success" and confirm the stored name changed.